The damper load and deflection table fails silently in several places. A load exactly equal to the catalogue minimum or maximum gets no status at all, even though it is within the allowed range. If the calculation fails, nothing tells the user and the save quietly does nothing. A table that has lost its input values still passes the "table is empty" check when its result columns hold text. Opening the family selection with a badly filled table goes ahead anyway. The user needs a clear error in each case and the correct status at the limits.

Right now `analisar_dados_tabela` tests `data_table` as a whole with `is_object_empty`. The table also carries computed columns, such as the deflection, load and status text written into column 5 + 2. So a table whose user inputs were cleared can still look non-empty, and the "table empty" messages (getIS(216) for type 1) never show. I want the check to look only at the input columns. I plan to slice them out with `copy_object_cols_range(data_table, 1, 5)` and test that slice. I still need to confirm whether that method treats the upper bound as inclusive, so that exactly the input columns are covered.

Failures are also being swallowed. `calc_desloc_amrt` has an empty catch, so a bad row leaves half-written results and the caller carries on as if it succeeded. `prepare_data_to_save` also has an empty catch. My plan is to rethrow from `calc_desloc_amrt` as an `IllegalStateException`, so that `save_data_amrt` never gets to `setData_amrt_calc_cargas_def`. Then `prepare_data_to_save` catches it and shows a single dialog saying the dampers could not be calculated and saved. I prefer this to showing a dialog inside `calc_desloc_amrt`, because that method sits inside the save path and one place should own the message. Rethrowing has a side effect: a table that has legitimately been emptied must not throw. So in `save_data_amrt`, for types 1 and 2, I only recompute when `data_amrt_calc_cargas_def` is non-null, and otherwise the null is saved as is. The sibling damper interface gets the same "could not calculate and save" dialog and the catalogue-edit screen a "could not save" dialog, so behaviour stays consistent across screens.

The status chain compares with strict `<` on both sides for the "inside range" case. A load exactly equal to `load_range[i][0]` is not below the minimum and not strictly inside. A load equal to `load_range[i][1]` is neither inside nor above. In both cases no branch runs and the status cell keeps whatever it held before. Making the middle test `<=` on both ends closes that gap, and the order of the branches still gives negative and below-minimum priority. The other damper interface gets the identical change.

For `set_fam`, `getData_amrt_cargas_def_temp` probably leaves `cg` null when the table cannot be read. The code then builds the secondary dialog's input array with a null total load. So I check `cg` right after reading the table, show an error on `table_win`, and return. Tests should pin down these cases: a load exactly at each limit gets the in-range status, a table with empty input columns but filled result columns counts as empty, and a failed calculation saves nothing.